The generic page loader interface in the core async package (the one with load(GDataRequest, AsyncCallback)) is being renamed from Requester to ArtistTapeLoader across the app. The playlist videos adapter still refers to the old name. It has to follow along so the app builds with a single loader type.

Right now this adapter imports Requester and takes a Requester tapeLoader in its constructor. PlaylistController, which builds it, is switching its own tapeLoader field to ArtistTapeLoader. Implementors like ChainedLoader and FeedCache, and GDataClient.getRequester, move to the new type as well. Once the old interface is gone, this import and parameter no longer resolve. I am only swapping the import and the constructor parameter type. The single method, load(GDataRequest, AsyncCallback), keeps its signature, so nothing in the body or in how tapeLoader is used should need to change.

Java has no type alias, and I do not want to keep Requester as a deprecated sub- or super-interface. That would leave two types that callers have to convert between. A clean rename everywhere avoids that. The other users of Requester still need a check so none are missed, such as whatever builds ResultsController and PlaylistListAdapter. The main test is that the project compiles. A small check that the adapter can be built with an existing implementation such as FeedCache and passes requests through to load would also be worth having.